In the Glider game class, setState takes a parameter called just n, and the update loop keeps the result of canvas.consumeEnergy in a local called r. Both names say nothing about what they hold, which makes the state logic harder to follow. They should be renamed to descriptive names that match the naming used across the other game classes.

Today setState stores its argument n into phase, after keeping the old phase in last, and then switches on phase. In update, when phase is 1 or 2, an int r receives the result of canvas.consumeEnergy(ms). A result of 3 sends the game to state 4. A result of 0 or 1 goes on to key handling. The exitRequested branch runs before r is assigned, so that path never sets it. Behaviour is fine; only the names are opaque.

I'm renaming n to newState and r to action, the same names the sibling classes' setState methods and consumeEnergy locals are taking, so they all read alike. It is a local rename only. The comparisons, the assignment inside the else-if condition, and the setState(3) and setState(4) calls stay exactly as they are. No callers change. There is nothing new for a test to cover beyond the existing transitions, which must still hold.